The host-side microphone feeds the same speech clip to Robolectric's AudioRecord. Today each read starts the clip over, so a recording never moves past the opening samples. Each recorder should instead play the clip through once, continuing from where its previous read stopped, so recording and recognition tests hear real speech.

Right now `Microphone.feed` decodes the WAV into `samples` and registers a source provider that builds a new `Source(samples, record)` each time it is called. The shadow calls the provider on every read, not once per recorder, so every read gets a fresh `Source` that starts at position zero. The recorder keeps hearing the first chunk of the clip over and over, and any position stored in `Source` is lost between reads. I want one `Source` per `AudioRecord`, created on that recorder's first read and reused after that.

The simplest fix is to cache sources in a map keyed by the record, inside the provider, using `computeIfAbsent`. A `WeakHashMap` lets released recorders be collected instead of piling up across tests. Reads can come from recorder threads, so I wrap the map in `Collections.synchronizedMap`. Calling `feed` again builds a new map, so a new clip starts fresh for every recorder. A test should record for a few seconds and check that the recognizer reaches a sentence end with non-blank text.